Several map drawing problems need fixing. An open road line, whose first and last points differ, is drawn as if closed: a stray segment joins its ends. An info window with no position must not break drawing or marker clicks. The location arrow drifts off the location on denser screens instead of staying centred on it. The rectangle reported as the visible map area should match what the screen covers. These show up as wrong pictures and wrong hit tests. The screen tests should cover each case so they do not come back.

The screen test already opens the map at cdmeimeilicheng: centre 104.06299/30.654583, zoom 9, angle 41. It checks colours at screen points with shows, for example the compass pointing to the map's north. I can reuse that setup. I add an L-shaped road with three points, (104.0628, 30.6544), (104.063, 30.6544) and (104.063, 30.6543), append it to getMapLineRoads, refresh and take a shot. A road should appear halfway along the first leg, at 30.6544/104.0629. The test must also pin the negative: there should be no road colour within 2 px of 30.65435/104.0629. That point is exactly the middle of the chord from the first point to the last. If the road path is being closed, which I suspect, this is where the extra stroke lands. The road drawing probably needs to stop closing paths that are not joined. Whether the ends count as joined should come from comparing the first and last points, not be assumed.

For info windows I add one built only with a title, "Nowhere", and no position. It sits among the overlays before the circles. The existing click assertions still expect marker, text and info in that order. So a window with no position must be skipped when projecting, drawing and hit testing, not dereferenced. The overlay code that reads the position probably needs a null guard. Putting it in the same list as the clickable overlays also shows it does not steal or reorder clicks.

The arrow case is the subtle one. If the arrow bitmap is scaled by density but positioned with an unscaled offset, it drifts away from the location as density grows. So I set mCurrentRotatedMapBox density to 4, which draws the arrow twice its size. Then I feed updateLocation with the map centre and make the QLocationMapLayer visible. The test asserts the arrow colour 0xFF1E64C8 within 1 px of the location's projected point. Any half-size offset error would push the arrow's centre away from there. The fix probably belongs in how the location layer works out its draw rectangle from the scaled size.

The visible-area rectangle from getCurrentMapDrawRect is checked in the projection test against values derived from the box's known metres: 100 m across and 150 m down. That check probably also backs the road drawing, which may cull lines against that rectangle. I want the screen tests to exercise real rendering rather than mock it, so failures point at the drawing code itself.